When an AMap location result arrives, the location listener hands it straight to one callback field on the presenter. Location results should instead go to the presenter's full set of registered listeners. That way every interested party receives both the success case and the error case.

Right now LocationChangeListener's onLocationChanged builds a LocationInfo. It sets code 1 when AMap's error code is non-zero. Otherwise it sets code 0 and fills in lat/lon, municipality from getCity, and district. In both branches it calls tempLocationPresenter.callback.onLocationResult directly. Reaching into a single public callback field ties the listener to one consumer and to the presenter's internals. The presenter probably now exposes a chain of listeners, so I'll route both branches through tempLocationPresenter.getLocationChains().onLocationResult(locationInfo).

I won't touch how the LocationInfo fields are filled; only the dispatch target moves. The presenter side still needs a look. getLocationChains must never return null, and it should fan out to all registered listeners, including when none are registered. A test should pin down two cases. An error code delivers code 1 to every chained listener. A success delivers code 0 with the coordinates, city and district to every chained listener.